The click dispatcher and several nearby listeners run their null checks, equality check and "uninitialized property" failure through `ph.h_2`, a helper with one-letter methods (`f`, `e`, `k`, `a`). Nobody can tell from a call like `h_2.f(x, "")` what it checks or what it throws. Another class in the project is also called `h_2`, so some callers have to spell out the full package name. These call sites should use the standard Kotlin runtime checks, so each line says what it verifies. Click behaviour must stay exactly the same.

Right now every branch of `ClickDispatcher2.onClick` casts `target` to the expected type and then calls `h_2.f(target, "")` before using it. A few branches do more. The update-info case calls `h_2.e(view, "")`. The word exercise case checks `submitAnswer` and then the built JSON string. The notice-detail case calls `h_2.k("link")` followed by `throw null` when `link` is null. The choice-lesson case compares lesson ids with `h_2.a(...)`. The other listeners that change with this file follow the same pattern: `SchoolItemClickListener`, `SchoolDismissListener`, and the `Runnable` class that is itself named `h_2`. That last one has to write `ph.h_2.f` in full because its own name clashes with the helper.

The problem is readability, not a fault in behaviour. Judging by how each one is used, the helper methods are probably plain wrappers over the Kotlin runtime checks. `f` looks like a parameter non-null check, `e` an expression-value non-null check, `k` the uninitialized lateinit property error, and `a` a null-tolerant equality test. Their names give none of that away, and the shared class name makes imports confusing.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The arguments stay as they are, including the empty-string names and the longer message strings. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK because they are familiar in Java. The objection is that they throw with different messages, so crash reports and any tests that expect the Kotlin-style failures would change. `Intrinsics` is the class the helper very likely stands for. It is a real API that Kotlin developers recognise, and it keeps behaviour identical. I also decided against renaming the helper's methods, because that would just keep a second copy of functionality the runtime already has.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException("link")` has to stay, because javac can't tell that the call never returns and the branch needs a terminating statement. In the choice-lesson loop, `areEqual` must keep the same null handling as `h_2.a`. Either lesson id may be null, so swapping in a direct `.equals` would be wrong. Checks on values that are already known to be non-null, such as the `view` handed to `onClick`, should stay rather than be dropped, so the code remains the same sequence of operations. The kotlin stdlib has to be on the compile classpath. It probably already is, since the app obviously relies on Kotlin runtime behaviour, but I'll confirm it in the build files.

Beyond the files listed here, I need to search the whole project for every remaining use of `ph.h_2` and convert each one. This covers fully qualified calls and calls under an import. Only after that can I decide whether `ph.h_2` is still referenced at all, or whether it can be removed in a follow-up. The `ph.h_2` import goes away in this file. In the `Runnable` class named `h_2`, the fully qualified prefix goes away, which ends the name clash there.

Tests should confirm that nothing observable changes. One test should check that the notice-detail branch, given a fragment whose `link` is null, throws `UninitializedPropertyAccessException` with a message mentioning `link`. Another should feed the choice-lesson branch matching and non-matching lesson ids, including nulls, and check that it selects the same choices as before. A basic test should confirm that each dispatcher action, given a valid target, still reaches its listener or dismiss call. Beyond that, a full build and a grep showing no `h_2.f(`, `.e(`, `.k(` or `.a(` calls left on the helper are the main checks.